The class schedule list never pages. Each load and refresh requests the monthly published schedules without saying which page or how many items it wants, so pull-to-refresh and load-more cannot work as expected. Requests should ask for the current page at the configured page size.

In loadSchedules, a HashMap is built but left empty, and HttpHeaderUtil.get is called with only the URL and the ZResponse. The map is never sent. The success handler already branches on page == 0, so the screen keeps a page counter. The server just never hears about it. The fix is to put "pagenum" and "pagesize" into the map from page and pageSize, then use the get overload that takes a map. That overload probably exists, since the other schedule loader (requestNotesResources) makes the same change with mPage and mPageSize. Adding the values to the URL string by hand would skip the helper's parameter handling, so I'm using the map.

The key names and the page base matter. page starts at 0 here, judging by the page == 0 check, and I still need to confirm the backend also counts pages from 0. I also need to check that isRefresh resets page before the request builds the map. A test should assert that the outgoing request carries pagenum and pagesize matching the current state on both the first load and a load-more.